The home-screen tests carry private copies of helpers that other screen tests also carry: resetting the default EventBus before each test, a polling wait loop, and code that encrypts and frames a forged login for the IM server. Their copy does not reset ButterKnife's click debounce, though other tests do, so a click can be silently ignored after an earlier test's main-looper queue is dropped. Their timeout message also says only "timed out", without what was awaited. The home tests should get the same per-test reset as the other tests and time out with clear messages.

Right now HomeTest has its own @Before, freshEventBus, which uses reflection to null out EventBus's defaultInstance and does nothing else. It also has a private await that polls with Thread.sleep(20) and Screens.idle(20) for up to 10000 ms and then throws an AssertionError reading "timed out". A private rsa reads a public key from the iron.rsa.publicKey system property and encrypts the login bytes, and the forged-login test builds its frame with ImPackageRawData on a Netty ByteBuf before writing it to the socket.

GroupTest and ChatTest have their own versions of this setup. GroupTest's version also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the debounce turns itself back on by posting to the main looper, and Robolectric may drop that post when it empties the queue at the end of a test. HomeTest never resets that flag. So if an earlier test ends while the debounce is off, a performClick here can do nothing, and the failure looks unrelated to its real cause. That gap is the actual bug. The duplication is what let it happen.

I'm moving the reset into Screens as freshProcess, which clears both the bus and the debounce, and having HomeTest, GroupTest and ChatTest all call it. This is better than adding the debounce lines to HomeTest, because the next test class would copy whichever version it found first. The HomeTest javadoc needs to mention the click debounce too. The polling moves to Screens.waitFor, which takes a description of what is awaited, so a timeout names it. I'm calling the overload with a 10000 ms timeout and an idle of 20, which keeps HomeTest's timing as it was: that overload sleeps 20 ms per poll, and the shorter default idles 0. The login wait is described as "the app's login accepted" and the row wait as "the rows".

The forged login should use the shared peer helpers ImPeer.frame and ImPeer.rsa, so HomeTest no longer imports Netty, the codec class, Cipher or the key classes. I still need to confirm that ImPeer.frame with a null third argument produces the same bytes ImPackageRawData produced for type 2 and sequence 1. Otherwise the server might handle the forged login differently, and the test checks that the socket gets closed and the user stays online.

awaitRows catches the AssertionError and reasserts with assertEquals on the expected and actual rows. That still works: the new message, which includes "the rows", becomes the assertEquals message, and the diff of the lists stays the useful part. The remaining imports of Field and BooleanSupplier in HomeTest go away, and GroupTest's private waitFor and ChatTest's private collect should probably also give way to Screens.waitFor and the new Screens.texts(View).

For verification, the existing HomeTest cases should pass unchanged in timing and behaviour, including when they run after GroupTest or ChatTest in the same JVM. That ordering is where a stale debounce or stale bus would show up. Each test that clicks through ButterKnife-bound views should get its click handled on the first try. A deliberately unmet condition should fail with a message that names what it waited for.